On the reset-password screen, the "send password reset request" action in the menu is wrong whenever the menu is re-prepared. It can show up more than once, and it becomes disabled even when an email address has already been typed. The action should appear once and be enabled exactly when the email field is non-empty.

Right now onPrepareOptionsMenu in DefaultResetPasswordViewController adds the MENU_RESET_PASSWORD item unconditionally every time it runs, then sets it disabled. Android can call onPrepareOptionsMenu repeatedly, for example after invalidating the options menu, so each call probably stacks another copy of the item. Each call also forces the new copy to disabled regardless of the input. The original comment assumes onInputChanged will enable it later. That only happens on the next text change, so a user who already entered an email is stuck with a greyed-out button.

I'll remove any existing item with MENU_RESET_PASSWORD before adding it, so exactly one exists. I'll set its enabled state from isInputComplete() instead of a hard false, so the state matches the current text. Re-adding keeps _resetPasswordMenuItem pointing at the live item, which onInputChanged presumably uses. Moving the add into onCreateOptionsMenu would also avoid duplicates, but keeping everything in the prepare step is the smaller change. I still need to check that isInputComplete matches the non-empty check used by onInputChanged. A test should call onPrepareOptionsMenu twice and assert a single item. It should also assert the item's enabled state for empty and non-empty email text.